Several activities and helpers hold values in a local variable only to return or assign it on the next line, which static analysis flags as redundant. The owner wants these spots cleaned up across the gallery code with no change in behaviour, so the warnings go away and the code reads more directly.

In GalleryZoomImageActivity, the text-height helper measures the TextView, stores getMeasuredHeight() in textHeight, and returns it. The download loop computes the progress angle into percent and copies it straight into the progress field before passing it to progressWheel. Neither temporary does anything else. I am returning the measured height directly and assigning the computed angle straight to progress. I keep the same expression and cast (int)(360.0 * total * 1.0 / tempLength), so the value is unchanged. The percentage text and updateWheel() call also stay the same.

The same pattern appears elsewhere and gets the same treatment. In ZoomImageActivity it is the intent extras. In GalleryActivity it is the empty-gallery title string. In ImageResource it is the Tls12SocketFactory local and the scaled bitmap. No test needs new assertions. Existing behaviour, meaning the wheel's progress values and the measured text heights, should stay identical, and a compile plus a quick download run should confirm that.